ZenveraWebViewViewModel_Factory has no way to be built with its WebViewHeaderProvider provider. Its field is never assigned, so get() would fail on a null provider. The factory needs to be constructible with its dependency, matching the other view model factories, so injection works.

Right now ZenveraWebViewViewModel_Factory declares a mutable headerProvider field, but it has no constructor that sets it and no static entry point. Nothing in the class ever assigns the field. get() calls headerProvider.get() and passes the result to newInstance, and on an unset field that call would throw. The same gap exists in CampaignViewModel_Factory, CustomWebViewTabViewModel_Factory, RecipesTabFragmentViewModel_Factory and GaraponCampaignViewModel_Factory, so I am fixing them together in one consistent style.

I will make the field final and set it through a private constructor. Callers get a public static create(Provider<WebViewHeaderProvider>) that returns a new factory. I prefer this to a public constructor or a setter because a setter could leave the factory half-built. It also keeps the factory shape uniform with the ImageLocalLoader_Factory and ImageRemoteLoader_Factory create methods. Per its comment, get() still builds a fresh view model on every call. Whoever wires the component probably needs checking so that it calls create. A test should confirm that create(p).get() uses p and returns a distinct instance each time.